Requests through the Upyun HTTP adapter go wrong in three ways. A URL whose host carries a port, such as host:8080, has the colon in the host escaped, which breaks the address. A malformed URL is only logged, and the caller's callback never hears about it. A POST request drops the headers set on the request. Hosts with ports should pass through untouched, callers should get an error through the callback for a bad URL, and POST requests should carry the caller's headers.

Right now, when endUrl contains "://", I split it on "/" and run every segment from index 2 on through URLEncoder.encode. Index 2 is the host with its port, so a colon in it becomes %3A and the rebuilt URL no longer points at the right place. Only path segments need escaping. So I leave segment 2 as it is, both inside the loop and in the final segment after it. That final case matters when the URL has no path at all: "http://host:8080" splits into three parts, the loop body never runs, and the last segment is the host itself. Parsing the URL properly and encoding only its path would also work, but it would change more behaviour than I want to touch here. The trailing-slash quirk of split and the swap of "+" for "%20" afterwards do not change.

In the MalformedURLException handler I log and return, so the callback is never called and the caller waits forever. I'll pass e1.getMessage() to callbackService.onError before returning.

The POST branch builds an HttpPost but never copies request.getHeaders() onto it. I'll loop over the header map when it isn't null and call setHeader for each entry. I should check whether the GET branch already does the same, so both methods treat headers alike.

Tests should check that "http://host:8080/a b/c" keeps host:8080 raw while the path comes out as "a%20b". They should check that a URL with no path keeps its port. A malformed URL should reach onError with the parser's message. And the headers set on a POST should show up on the outgoing request.